The Hi dash fragments each import a PlaybackCallback from a different package, so several copies of one callback exist. They should all share a single PlaybackCallback in one place, so the playback adapters and fragments agree on one type and stay consistent.

HiDashEmerFragment imports PlaybackCallback from core.common.app.main.ui.adapter. HiDashVideoFragment takes it from modules.common.app.core.adapter.album, and the live fragment also uses the core.common one. Those are probably separate declarations of the same interface. An adapter or presenter built against one copy cannot be handed a listener typed as the other, and a change to one copy silently drifts from the other. I point every Hi fragment at one shared app.common.hi.PlaybackCallback rather than choosing one of the two existing homes, because neither the main-ui adapter package nor the album module is a natural owner for Hi playback code. The old copies probably become unused, and I still need to check every importer across the project before deleting them.

The rxBusEvent handler here already returns early when adapter is null, but its comment reads as a broken sentence. I reword it to match the sibling fragments, which are gaining the same guard. A test should confirm the fragments compile against the single interface and still get playback callbacks. It should also confirm that code 10007 events arriving before a non-empty list loads do nothing.